Copying a file over a larger existing one leaves stale bytes at the end of the destination, so the copy is corrupt. Separately, resolving a document on an SD card via the saved tree URI never works. Copies should match the source exactly, and saved-URI lookups should succeed.

Right now copyFile wraps the source in CustomReadableByteChannel and calls transferFrom into the destination starting at position 0 for srr.length() bytes. If the destination file is already longer than the source, everything past srr.length() is left untouched, and the result is the new content followed by leftover old content. I'll truncate the destination to srr.length() right after the transfer. Reopening the destination in a truncating mode would also work, but that depends on how callers open their channels, and truncating here fixes the problem for every caller. I'll also update the doc comment. A test should overwrite a longer file with a shorter one and check both the length and the content.

The second bug is in the document lookup. It reads the "URI" preference, but its conditions are inverted. When the value is null it calls Uri.parse on null, and when it is set it uses a null treeUri. The later check then returns null whenever a tree URI does exist. I'll flip both conditions so that a stored URI gets parsed and the method returns null only when none is stored. Other code that assumed the old behaviour probably needs a look.